View bindings for the short empty-list view, and several other bound views, look up their ids through R.ViewIds rather than the standard R.id resource ids. They should use R.id so the binding code resolves against the real generated resource ids and builds. Without that, the empty-state image, text, loading spinner and container cannot be bound.

ListShortEmptyView_ViewBinding passes R.ViewIds.notice_img, notice_text, notice_loading and empty_view to Utils.findRequiredViewAsType. Elsewhere the same binders already use R.id, for example R.id.root_status_bar and R.id.web_progress_bar in the web fragment binding. So R.ViewIds is the odd one out. It is unclear what it is, and it probably does not match the ids Android generates for the layouts. The fix is to swap each reference to R.id.<name> and keep the id names, field names, error strings and cast types as they are. I am not adding a ViewIds alias, because that would keep the inconsistency going.

The same swap is needed wherever R.ViewIds shows up. That means the matching @BindView annotations in ListShortNewEmptyView and the other ViewHolder and fragment bindings. It also covers the tvTitle lookup, which points at a different R class. The binder and its annotated view have to agree. A test should inflate the layout and bind it, then check that all four fields are non-null and of the expected types. A missing id throws IllegalStateException at bind time.